MenuScreen is hard to follow because several names say the wrong thing. The constant used as the image id for the menu's button graphics is named as if it were a pixel width. The blinking selection pointer is named as if it were a black screen. The field that holds the state to switch to after the fade-out has a generic name. The play-time local claims to hold seconds when it holds ticks. One loop also keeps an unused local. Please rename these and fix the matching comments so the code says what it does. The menu's behaviour and output must not change.

The menu screen keeps the value 150 in a constant called WIDGET_WIDTH. In the widget table it sits in the same argument slot as 164 and 163. It is the first argument to setImage, next to a Frame, and it goes to Engine.loadImage together with DIGIT_HEIGHT * 9 + 6. Those uses make it an image or sheet id, not a width. The 86x19 frames at y offsets 0, 19, 38, 57, 76, 95 and 114 are the button tiles cut from that sheet. So I'll rename it to BUTTON_SHEET. The comment at loadImage says the second argument "works out to" a height, and I think that is probably wrong too. I'll reword it to say the sheet is filled from that value. I'll leave the expression as it is, so the number passed stays 96.

WIDGET_BLACK_SCREEN names slot 12. That widget uses image 163 with a 13x14 frame. It is placed at cursorPos.x - 24, cursorPos.y + 10. It blinks on frame / 3 % 2, gets transform 2, and is hidden when the menu fades. The existing comment already calls it the cursor. I'll rename it WIDGET_CURSOR and change every place that uses it: the hide calls in states 0 and 2, plus the position, visibility and transform calls in the selection loop.

The field phase is only ever given 5 or 6. State 2 then passes it to setNextState once the input is ready. The comment already has to explain that it "holds the target", which shows the name is not doing its job. I'll rename it to target and update the comment so it reads naturally. It is written in the confirm dialog, in the item list's back and select paths, and on the key that leaves the menu. All of those writes have to move with the rename. The dialog branch sets 6 and then goes to state 1, not 2. I'm not touching that flow here. The rename must not change which state any branch enters.

In the info text, totalSeconds takes Texts.playTime. The comment next to it says playTime advances 15 per second, and the formulas agree: they divide by 3600 and 15, take % 54000 and divide by 900, and divide by 15. So the value is in ticks, and I'll call it ticks. The formulas keep the same operators and constants. Only the identifier changes, so the hours % 99 wrap and the worked example in the comment still hold.

In the loop that strips NUL characters, the check assigns infoText.charAt(i) to a local c and never reads c again. I'll compare charAt(i) with 0 directly and drop the local. The condition and the appended character stay the same.

Nothing outside this class should refer to these names, because they are private constants and fields or locals. Still, I'll compile to confirm. A test for this should pin behaviour, not names. The widget table should keep the same image ids and frames. loadImage should still get 150 and 96. The sound toggle should still switch between the frames at y 19 and 38. Each exit path should still hand the same 5 or 6 to setNextState. A playTime of 60000 should still show 01：06：40. Text containing NUL characters should come out with them removed.